The available-feature list presenter is very hard to maintain. Its logging and background-loading code call methods through short, cryptic names instead of readable library calls, so it is hard to tell which thread work runs on, what a load pipeline does, or which log level a message uses. It also imports the feature-selection event from a package that does not match the rest of the app. I want the presenter rewritten against the plain, readable logging and reactive APIs, with loading, selection handling and logging behaving exactly as they do now. Other presenters and screens need the same treatment.

Right now the presenter logs through calls like l.a.a.d.j and l.a.a.d.a. The first appears in onEvent and the second in the selection handlers and in loadFeatures. I take j to be the verbose level and a to be debug. Each selection branch ("state_selected" and the branch before it) wraps the feature id in g.a.b.d, then chains .i(g.a.m.a.b), .f(g.a.h.a.a.a()) and .g(consumer, g.a.l.b.a.d, g.a.l.b.a.b, g.a.l.b.a.c), and hands the result to disposables.c. As far as I can tell, that is just(id), subscribeOn the io scheduler, observeOn the main thread, and a four-argument subscribe that uses the default error, complete and on-subscribe handlers. disposables.c is the add on the composite.

loadFeatures is where the short names get dangerous. The single letters mean different things depending on the receiver type. On the observable part, .e is map and .b is flatMap. Once .j() has turned the stream into a Single via toList, .e becomes subscribeOn, .a becomes observeOn and .b becomes the two-consumer subscribe. So I can't translate letter by letter. I have to follow the type through the chain: a callable-backed source over ConfigCallable.INSTANCE, then the parent-features function, then flattening each list into items, then FeatureGroupFunction, then collecting into a list, then io and main-thread scheduling, and finally the loaded and error consumers.

I'll write the readable form directly: Timber.v and Timber.d for logging, and Observable.just, map, flatMap, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the pipelines. For the four-argument subscribes I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. The one-argument subscribe would use the same defaults, but spelling them out makes it obvious that an error in these selection pipelines still goes to the global handler rather than being swallowed. For the load source I'll construct ObservableFromCallable directly rather than calling Observable.fromCallable, to keep the same construction. The only difference should be the assembly hook, which I probably don't depend on. The flattening step needs Observable.fromIterable with a cast to Iterable<Object>, because the loader's output type is probably too loose for a method reference to infer.

Several things outside this file have to line up. FeatureSelectionEvent has to be importable from app.selection. The parent-features function will be referred to as FeaturesLoader and the error consumer as FeatureErrorConsumer, so those classes need to exist under those names, and that still needs a look. The same rewrite is going through the search presenter, the entity list event presenter and the factsheet activity. Each has its own scheduler choice, such as computation for search, and I must not normalise those.

Ordering details must survive. selectedFeatureId is still set to parentId before the load starts, so an event that arrives mid-load reloads the same parent. A reload still keeps the current parent and passes -1 as the feature to select, and clears the view first when clear is set. Subscriptions still go into disposables, so detaching tears them down as before.

For tests, I'd install trampoline schedulers through the Rx plugin hooks. Then I'd check three things. First, loadFeatures delivers the grouped list to FeatureLoadedConsumer with the parent and selected-feature arguments. Second, a failure in the loader reaches FeatureErrorConsumer. Third, each selection key routes its feature id to the right consumer, SelectFeatureConsumer or FeatureIdConsumer.